The view binding helpers are split across several packages (adapter, viewadapter, ui, binding) and go by different names: ViewVisibilityAdapter in most places and ViewAdapter in one, with click methods called setClickListener, bindClick or setViewClick. Binding classes don't agree on which one they call. I want one adapter with one name per operation, so every binding resolves the same way and stays easy to maintain.

This dialog's binding class imports ViewVisibilityAdapter from the adapter package. It wires the cancel, save and time views through ViewVisibilityAdapter.setClickListener, each inside its own dirty-flag check (0xa0L, 0xc0L and 0x88L). Other bindings reach a class of the same name through viewadapter, ui or binding. Some call bindClick and bindVisible, and one calls ViewAdapter.setViewClick and setViewVisible. So the same job has several entry points, and this file is tied to one of them. I'm moving everything onto bindingadapter.ViewVisibilityAdapter, which uses setOnClick for clicks and setVisible for visibility. In this file that means changing the import and the three click calls. The dirty-flag masks, the setTextColor call and the ListBindingAdapters.setDateText call stay as they are.

I could have kept setClickListener and added aliases for the other names. That would keep the split alive, so I'm picking one name instead. Every binding class and layout attribute that still uses an old package or method name needs a look, including files I haven't opened yet. The old adapter classes should go once nothing refers to them. A build check should catch any stale reference. A test should confirm that tapping cancel, save and time still reaches the listeners, and that a null listener is handled the way setOnClick does it.